Entering names in the wheel's bottom-sheet input and pressing confirm should refresh the wheel with the new names straight away and save them so they come back on the next launch. Today the confirm listener stores the names in an intermediate params object instead of on the wheel. It saves them under a context-derived path with a serializer whose name is unclear. It also expects a dialog type other than the edit bottom sheet that the input dialog setup passes in. The entered names should reach the wheel directly and be kept as a JSON list in ".zjd" under the shared base storage path.

Right now the listener's onClick splits the input text on single spaces into a resizable ArrayList and stores it on activity.names. It hands that list to activity.params.setNames, then writes it to ".zjd" under StorageUtils.getStoragePath(context) from app.common.io. The JSON comes from a serializer class whose name and behaviour are unclear. The dialog field and constructor parameter use a long nested type with an equally unclear name. The input dialog setup now builds this listener with an EditBottomSheetDialog, so the field and the constructor need to take that type, or the wiring will not compile.

The plain fix is to give the names to the component that draws them, activity.luckPanLayout.rotatePan.setNames, rather than routing them through params. For persistence I switch to StorageUtils in common.file.util and its getBasePath(), so the file lands where the rest of the app now keeps its data. I serialize with Gson, a well-known library, in place of the unclear serializer. I keep the ".zjd" file name and the split logic as they are. The code that reads ".zjd" back probably expects a plain JSON string array, and I still need to check that Gson's output parses there. I also need to check whether anything else still depends on params getting the names.

The split keeps its quirks. "a  b" yields an empty string between the two names, and trailing spaces are dropped, so the wheel can show a blank slot. That behaviour is unchanged, and a test should pin it down. It should confirm two things: that entering "a b" sets the wheel's names to a and b, and that ".zjd" under the base path contains the matching JSON array.